CResultActivityTest drives MainActivity's search screen by hand. It taps a field, types a name, presses Next and then waits, and it does this separately for the destination and for the origin. MainActivityTest already has a helper that does this same sequence. The two copies can drift apart, and this test's waits only cover some outcomes. The aim is for CResultActivityTest to run its searches exactly the way MainActivityTest does.

In CResultActivityTest, after returning from the map pick, the test clicks edtDestination, types "御殿場", clicks btnNext, waits for a started activity and takes it. Later, after btnExchange, it clicks edtOrigin, types "浜松", clicks btnNext and waits until Ui.items() lists "浜松西" before choosing it. MainActivityTest has a private search helper that does the same typing, but it always fills both fields. Here the other field must stay untouched, because it holds a map pick or a swapped value with its own tag. So I'll make that helper package-visible and have a null name mean "leave this field as it is". Then both tests share one code path, and its wait also ends on a toast or a showing alert dialog.

When the origin search is ambiguous, the helper's wait probably ends on the choice dialog, not on a started activity. So it should return null there, and I'll assert that with assertNull before calling Ui.choose("浜松西"). The destination search should still return a CResultActivity intent with ORGCODE 10120 and DSTCODE 101008. After the choice, ORGCODE must be 101019. Other callers of search pass both names, so their behaviour stays the same.